The logic for skipping past the system's permission-request intents to reach the next real app screen lives in two places: inline in the shared test base's sign-out helper and as a private recursive helper in the home test. It should live in one shared place, so every app-job test waits for the next screen the same way.

Today signOut in AppJobs calls nextStarted on the settings activity and loops while the returned Intent has no component, because screens opened earlier may have left permission requests queued. HomeJobTest keeps its own private nextScreen that does the same thing, but recursively. Two copies of one rule can drift apart, and any other test that needs "the next real screen" would have to copy it a third time. I'll pull it into a protected static nextScreen(Activity) on AppJobs, written as the loop rather than the recursion, have signOut return nextScreen(settings), and delete the private helper in HomeJobTest so its calls resolve to the inherited one.

The behaviour should stay as it is. nextStarted already awaits, so each pass waits for the next started intent, and intents with a null component are skipped until one names an activity. I'm choosing the loop over the recursion so a long run of leftover permission intents can't grow the stack. The existing sign-out and home tests should keep passing unchanged. That shows that both callers still land past the permission requests.